When JavaScript sends a command to the native video room through the bridge, the call resolves right away with the action name, whether or not the room handled the command. The real outcome arrives later and has nowhere to go, so callers cannot tell success from failure. The call should settle only when the room reports its result for that call. If no video room is open to receive the command, the call should still resolve at once, as it does now, so it never hangs. Results that arrive late should reach the right caller.

Right now `execute` stores each `callbackContext` in `hashMap` under its callback id, then for forwarded commands it builds a `from_cordova_commands` intent carrying the command and the callback id, sends it through `LocalBroadcastManager`, and calls `callbackContext.success(action)` straight away. The receiver later reads `code` and `callbackId` from the reply intent, looks up the context in `hashMap`, and tries to answer it. That answer has no effect, because Cordova treats a callback as finished once it gets a result without keep-callback. The early `success` is the cause: the real outcome is dropped.

The fix is to answer the dispatch with a `PluginResult` of status `NO_RESULT` with `setKeepCallback(true)`, so the JS promise stays open until the receiver answers. I rely on the return value of `sendBroadcast`. It returns false when no receiver matched, which means no video room is open, and then no reply will ever come. In that case I keep the old immediate `success(action)` and return, so the caller does not wait forever. I could use a timeout instead, but I would have to guess its length, and the broadcast result is a direct answer. The map is now read from the receiver and written from `execute`, and Cordova may call `execute` on a thread other than the main one. So I wrap `put`, `get` and the `clear` in `onDestroy` in `synchronized (hashMap)`. A concurrent map would also work, but locking matches the current declaration without touching its type. One gap still needs a look: the receiver should probably remove the entry once it answers, or the map will keep every finished context.

A test should cover three cases. With a registered receiver, the JS callback must not fire on dispatch, and must fire with the room's result when it reports back. With no receiver, the call must resolve at once with the action name. When two commands run at the same time, each reply must reach its own caller by `callbackId`.